The footer-ad updater refers to the ad request builder, the ad request and the host activity base class by unclear short names. That makes the code hard to read and review. It should use descriptive names, consistent with the other screens, while hiding and loading the footer ad exactly as before.

Today `AdViewUpdater.run` assigns `activity` to a variable of type `i_2`. With mode 0 it hides `FooterAd_MainActivity` by setting it to `GONE`. With any other mode it builds `h_2(15)`, wraps it in `Z0.d` and passes that to the `AdView`'s `a` method, printing and swallowing any exception. What each of these types does is unclear from its name. I want the readable names used elsewhere: `RequestBuilder`, `adrequest.LoadRequest` and `HostActivity`. This is a pure rename. The mode switch, the argument 15, the view id and the catch stay exactly as they are, so I am not restructuring anything, and an import of `LoadRequest` is no better than writing it fully qualified.

The same types are used in `FileContent`, `GraphActivity`, `BarometerDatabaseHelper` and `GraphButtonListener`, so all of them must switch together or the build breaks. Any remaining references elsewhere still need a look. A test should confirm that mode 0 still hides the footer ad and that other modes still issue a load request without throwing.